When I remove a coupon in the cart, the cart the screen shows does not pick up the updated cart returned by the removal. The cart view should always show the cart the app currently holds, so totals and the applied coupon are right straight after the change.

Right now `CartViewModel` only fills `state.cart` from its own loading. In `init`, each `sessionManager.loginState` emission calls `loadCart()`. Coupon removal runs `couponRepository.removeCoupon` in the view model scope and sends failures to `messageEmitter.negative`. The cart that comes back from the removal never reaches `state`, so the screen keeps the old one. I also want that cart delivered through the remove_coupon event. That means swapping the `CartInitLambda` and `RemoveCouponRequest` arguments in the launch call, since `RemoveCouponRequest` is what takes the cart.

I could write the cart into `state` in the removal's success callback. But every other path that stores a cart would then need the same patch. Instead I'll collect `cartRepository.cart` in `viewModelScope`, drop nulls with `filterNotNull`, and set `cart = kotlinbase.Result(cart)`. Skipping null means an empty or cleared repository value never wipes a cart that is already shown. This only works if the coupon repository actually writes the new cart into `cartRepository`, which I still need to check. A test should confirm two things: after the coupon is removed, `state.cart` holds the repository's new cart, and a null emission leaves `state.cart` unchanged.